The flickering clock view keeps ticking after it is detached from the window whenever its arrow is showing. The handler keeps posting the tick runnable, so the view is never released and keeps doing work. Once the view is detached, the tick chain should stop completely, and nothing should still be pending.

The ticker runnable exits early only when `mTickerStopped && !isArrowShow` holds. `onDetachedFromWindow` sets `mTickerStopped` to true, but while `isArrowShow` is true that check fails, so the runnable probably goes on and reposts itself on `mHandler` indefinitely. The pending messages hold a reference to the view. The comment above the check even states that the chain ends only when the view is detached and the arrow is hidden. I could rewrite that guard, but the arrow condition may matter to how ticking behaves while the view is attached. The more direct fix is to clear the handler's queue on detach with `removeCallbacksAndMessages(null)`. That drops any tick already scheduled no matter what the arrow state is, and I'll update the comment so it matches.

I'll null-check `mHandler` to be defensive. A test should attach the view with the arrow shown, detach it, and then assert that no further ticks run and that the handler queue is empty. Reattaching probably needs a look too, because `mTickerStopped` stays true and whatever restarts ticking has to handle that.